The HTTP provider rewrites every response header name into a canonical capitalised form, even though the header map is already looked up without regard to case. This is needless work and code. Header names should keep the server's spelling and still be found in any case.

Today `headers` in `DefaultHttpProvider` copies each non-null header entry into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Before doing so, it passes the key through `canonical`, which uppercases the first letter and each letter after a '-', and lowercases the rest. Because the map already compares keys case-insensitively, `getHeaderValues("Last-Modified")` finds "last-modified" either way. The rewrite only changes the spelling kept as the key, so I can drop `canonical` and store `header.getKey()` as it is. The `CylaNixHttpResponse` doc should then say "without regard to case" rather than promising canonical case.

Two names that differ only in case still collide in the map, and the later one replaces the earlier, as before. The null status-line key is still skipped. Anything that iterates the key set now sees the server's spelling, so callers that do this probably need a look. A test should pin lookup in mixed case and the dropping of the null key.